Several flows on the login, driver-list, place-search and current-order screens break in edge cases. If the server refuses a verification-code request, the code button should come back enabled with its label restored. A driver list opened before the drivers have loaded should fill in when they arrive. A driver row with no avatar must show the default picture, not a stale one. In place search, a late reply for an older keyword should be ignored, an unknown place should empty the list, and each new keyword should page again. A current order without an avatar should still list and dial.

Today the login test only covers the empty-phone toast on the code button. It never tries a code request the server rejects, so nothing guards the verification button in that case. I want a phone like "12345" to be refused and produce the toast "验证码获取失败 , 请重试...". After that the yanzhengma button must be enabled again and read "获取验证码". Otherwise a failed request probably leaves the countdown state behind and the user stuck. I'll slot this between the empty-phone check and the wrong-code checks so the rest of the login scenario still runs on the same activity.

For the driver list, the existing test only opens the dialog after the drivers are on the map. I'll build MapDriverContent through an ActivityController up to resume and open the list first. At that point the dialog's ListView has no adapter, and I assert exactly that. Then I make the activity visible, which probably starts the driver lookup, and wait for the adapter to hold 6 rows. Clicking position 1 must start the driver page with "李明". This checks that the list the user is already looking at gets updated, not just whatever list is opened later.

The avatar case is about view reuse. I take row 0, wait until its touxiang image is no longer driver_avator_default, then blank item 1's avatar with setUp5(""). I rebind the same row view to position 1 and idle the main looper, so that a pending avatar load for the old item also gets to run. The image must then be driver_avator_default. This pins down that an empty avatar resets the image and that a late load for the previous item cannot overwrite it. The current-orders test gets a similar case: an order JSON with only name, account, mobile and time, no avatar. DangQianList must still render "李明" and the call button must dial "tel:13920000102".

Place search is the biggest change. Typing "天" and then "天津" quickly may let the "天" reply land last. So I wait for the 11-row first page, idle, and assert it is still 11. A keyword with no match, "无此地名", must empty the list; after a second I expect one child, probably the footer. Then I loop over "天津" and "天". Each must reach its first page, scroll to the end, load up to 16 rows and show "数据全部加载完毕！". That shows the paging and end-of-data state reset per keyword instead of sticking after the first one. I reset the selection to 0 before each scroll so the scroll really triggers the next page.

I considered leaving the original single-keyword paging check and adding separate tests. But the stale-reply and reset bugs only show up as a sequence on one activity, so I fold them into pickPlaceForOrder. The map-pan and ordering checks that follow stay unchanged and now run after the paging loop.

The app fixes behind these tests live in other files and still need a look when I make them. The login activity's failure path, the main screen's list adapter binding and the avatar loader are involved. So are the search activity's keyword and page bookkeeping and the current-order adapter's null avatar handling. The tests depend on the stub server refusing "12345", returning no places for "无此地名", and tolerating a missing avatar field. I'll confirm the stub does that.